The tag manager dialog posts its "tags saved" EventBus event with a bare magic number, 9. Subscribers can't tell what it means without chasing the number. The local JSON variable is also misspelled "reslut". The event code should be named and the typo fixed, with no change in behavior.

After a successful save, TagManagerDialog calls addListener.success(list) and then posts new BasePostEvent(9, bundle) with an empty Bundle. The literal 9 gives no hint that it means "tag added successfully". Any subscriber that switches on that code has to agree on the same bare number, so a mismatch would fail silently. I'll refer to a named constant in the project's shared constants class, which is probably DrataViaConstants, as EVENTBUS_ADD_TAG_SUCCESS. Its value must stay 9 so existing subscribers keep matching. The receivers probably should switch to the constant as well, and I still need to find and check them. A related dialog builder is getting the same treatment, with magic type numbers replaced by named InMessageUtil constants.

The misspelled local "reslut" becomes "result". It is purely local: the JSON still goes under the "tag" key, and "delete_all" is still sent when the list is empty. A test should check that a successful save still posts an event whose code equals the old 9. It should also check that the request parameters are unchanged.